The Koin definitions for the comment-thread view model and the friends view model (the one built from a String parameter) pass a NetworkMonitor as their third dependency. What those view models need there is the shared kotlinx JSON instance, so the wiring does not match what they take. The composables this dispatcher calls for the loading placeholder also now live in a different class, so its reference is out of date. Both view models should resolve and build again, the placeholder call should point to the right place, and the dispatcher should read no stray values it never uses.

The dispatcher is a lambda group keyed by kind. Two of its viewModel bodies, ThreadViewModel and the FriendsRepositoryImpl-backed view model that takes a String, pull ApiService, NetworkMonitor and SessionStore from the scope and pass them in order. The third slot of those constructors is probably the kotlinx.serialization Json instance, not a NetworkMonitor. If so, the definitions either fail to build or hand the wrong object to the view model. Meanwhile ScheduleViewModel, in another module, switches from SettingsStore to NetworkMonitor. That looks like dependencies being rearranged across view models, and this dispatcher has to follow the actual signatures.

The fix is to resolve Json by its class through scope.b(K6.E_2.a(Json.class), null, null) in both bodies. The local stays named monitor. That name is now misleading, but it is only a local. I could instead bind NetworkMonitor under Json or add a named qualifier, but the scope already resolves by concrete class everywhere else, so asking for Json directly keeps things uniform. I still need to confirm that some module actually binds a Json singleton. Otherwise both lookups throw at resolution time rather than at startup.

Kind 20 calls loadingPlaceholder, and FeatureLambda reads minTouchSize. Both used to live in DownloadSheetKt and now sit on PlayerScreen, so the import and the call move over together. Kind 25 reads DownloadTargetViewModel.Companion into a local that nothing uses. The parameter lookup by type that follows does not depend on it. Reading that field only touches the class, so I drop the line. The DownloadTargetViewModel import stays, because the rest of that body probably still builds the view model. I also need to check that no other caller still expects DownloadSheetKt.

A test should resolve ThreadViewModel from a Koin scope with a CommentFocus parameter. It should do the same for the String-keyed friends view model. Each check should confirm that the scope provides Json, and that both view models construct without a resolution error. It should also check that kind 25 still finds its Long by type at any position among the parameters, not only at position 0.